Several app links that web pages and chat messages fire do not behave as they should. "Setting" should open the user settings screen. "VirtualPhone", with a name and a userId, should open the patient call screen for that patient, as the group chat's phone row expects. "MainScreen" should bring the main screen that is already running back to the front instead of stacking a second copy on top of it. These are everyday paths for doctors, so a dead link or a duplicate main screen is easy to notice. Each of them needs a test so it stays fixed.

All of these links go through SchemeUtils.startIntent, which resolves a scheme name against the scheme table and starts whatever screen it maps to. The navigation tests already cover links such as MutiUserMeeting. They build MainActivity against the stub backend, fire the link, and read the next started activity from the application shadow. Setting, VirtualPhone and MainScreen have no tests, and I suspect their routing is missing or points at the wrong place. I still need to check the router and the manifest to be sure.

VirtualPhone needs the most care. When usePatientManage is on, the call should go through PatientManageService.goPatientCallActivity rather than being built inline. That keeps the patient-manage module in charge of its own screen. The userId from the link has to come through as an extra, because the call screen is useless without it. The name parameter is Chinese text (张三), so it must survive the query parsing intact.

For MainScreen I could add intent flags at the call site. The better fix is to declare MainActivity as singleTask. Then every way back to the main screen reuses the running instance, not only this link. The floating meeting window's notification has the same problem with AgoraGroupActivity, and I'm making the same launch-mode choice there. A launch mode in the manifest can't be seen from a started intent. So the test should look up the activity info for the started component through the package manager and assert LAUNCH_SINGLE_TASK.

The tests follow the existing pattern: start the stub server, build MainActivity, clear earlier started activities, fire the link, then assert the target class name. For Setting that is UserSettingActivity. For VirtualPhone I also check that the userId extra equals "p2001". Each test stops the server at the end, as the MutiUserMeeting test does. One test covers Setting and VirtualPhone together, and a separate one covers the main-screen case.